Nothing today checks that the anchor's own controls in a live room actually appear once she goes live. A button can be present and visible and still take no space, because its art is missing or it has no text, and nothing would catch that. The mirror button should also show whether mirroring is on or off. The PK entry should open a dialog that visibly shows its icon. I want these on-screen guarantees checked for a signed-in anchor, so missing art or a dead mirror indicator gets caught before users see empty gaps.

The go-live tests sign the anchor in by writing `is_logout` as false and the user number "10001" into `Preferences`. They never give `YZBApplication` a `User` object. The room's controls are what I want to check now, and some of them probably read the current user, such as a nickname or anything tied to the anchor's identity. So the sign-in step should also set a real user, built with Gson from a small JSON holding a name and a nickname. The teardown already stops the anchor heartbeat and removes the personal channel key. It should also reset the user to null so one test's anchor does not leak into the next.

The check I care about is "takes room", not "is visible". A view can be VISIBLE with `wrap_content` and still measure to nothing if its drawable is absent or its text is empty. That is exactly the failure a user sees as a blank spot. So I measure each view with UNSPECIFIED specs and require a positive width and height. This is stricter than a visibility check, and it does not depend on the layout pass the activity happens to get under Robolectric.

The controls I list are the task icon, mirror, red-pack and share buttons, the PK and microphone frames, the seat layout, the in-room red-pack and share buttons, guard and close. Some of these live inside the `viewFlipper` panel and others may sit outside it, or exist in both places. So I look in the panel first and fall back to the activity. When several views share an id, this makes sure I check the one inside the panel. I use the resource entry name as the assertion message, so a failure names the control at once.

For the mirror I compare `getDrawable().getCurrent()` before and after a tap. If the button uses a state-based drawable whose state follows mirroring, the current drawable changes. If it has a single static image, `getCurrent()` returns the same object both times and the test fails. That is the behaviour I want pinned down: the button must show its state, not just toggle something invisibly. If the mirror has no drawable at all, the test fails there too, which is also right.

For PK, tapping `fl_pk` should bring up a dialog. I take the latest dialog and check that its `iv_pk_apponit` takes room. That covers the dialog opening and its main art being present in one step. I still need to confirm that `ShadowDialog` and the `tap` helper on `ScreensServerRule` are available in this test class, and that the PK entry opens a plain dialog rather than only a fragment.

I need imports for `assertNotEquals`, `Drawable`, `ImageView`, `Gson` and the `User` bean. The test reuses the existing `goLive` helper with a room title, so it starts from the same state as the other go-live tests. No production code changes for this; if the assertions fail, that points at resources or state handling to fix separately.